The white background on the normal chat room settings screen, and on several other screens with the same full-width colored background, takes its shape from an unclearly named helper that has nothing to do with backgrounds. These backgrounds should plainly use Compose's standard rectangle shape. That keeps the intended look explicit and stops the screens from depending on an unrelated piece of code.

Right now, in `NormalChatRoomSettingContent`, the modifier passed into the content comes from `access201.write`. That call gets three things: the base modifier wrapped by `layoutChildLeft.write`, the `clr_wh` color resolved through `colorResource`, and a shape from `CoreTextFieldSemanticsModifierNodeapplySemantics3.read()`. What that `read()` call is meant to provide is unclear from its name. Its result is probably a rectangle, since these are flat full-width backgrounds. Either way, a reader cannot tell the intent from that call. I want the background to be an ordinary rectangle, so I'll pass `RectangleShapeKt.getRectangleShape()` directly and add the import. I'm not adding a local constant or wrapper, because the Compose accessor is already the clearest way to say "rectangle".

The same pattern shows up in `ComposableHolder`, `ScreenContentComposables`, `ChatRoomSearchScreenContent`, `ChatHeaderContent` and `StatusLabel`, so I'll change those too. The gray box in the search screen, which takes its shape from the same `read()` call, also needs a look. Nothing else in this composable should move: the color, the `$dirty` skip check and the `clickAction` rebuild when `($dirty & 14) == 4` all stay as they are. A test should confirm the settings background is still `clr_wh` and fills its bounds with square corners.